In the game settings screen, the title bar header is laid over the preference list. The first entry, the "updates" category, ends up hidden behind the header. The list should begin just below the title bar so every setting is visible. A test should reach the screen the way a user does, through the menu key and its "Settings" item.

GameSettings inflates game_common_head and adds it with addContentView. It spans the full width and is title_height tall. addContentView places it over the existing content rather than above it, so the preference list still starts at the top and its first rows sit behind the header. I plan to give the list view a top padding equal to title_height. I will keep its existing left, right and bottom padding. This is simpler than restructuring the layout into a vertical container, and the header height comes from the same dimension, so the two stay in step.

In the test, I want to open the game centre, open the settings through the menu, and then check two things. The list's first child must be the update category (R.string.game_setting_update in R.id.pcategory). Its top, measured in window coordinates, must be at or below the header's top plus its height. The test helper needs a way to press KEYCODE_MENU and tap an item by title. The options menu opens in its own window, so I will search every root view from WindowManagerGlobal with findViewsWithText. I will tap the last match, which is probably the item in the newest window. The test class also needs the tab shadows to launch the main activity.